The popup and menu scenes build their sprites, rectangles and buttons by passing the activity's vertex buffer object manager, but they fetch it through a one-letter accessor, m(), whose meaning is unclear at every call site. It should be obvious where the scenes get the vertex buffer object manager. The upgrade/shop popup and the other scenes should get it through the activity's standard, descriptively named getter. The change should be consistent across every scene, and it must not alter layout, touch registration or any visible behaviour.

In the upgrade popup, every entity constructor takes a vertex buffer object manager as its last or second-to-last argument. That covers the full-screen scrim Rectangle, the pauseBackground panel, the shopTitle sprite, each ShopItemBar row, each buy button, the close button and the grenade/more-money button. Each one gets it with ResourceManager.getInstance().activity.m(). The call works, but m() says nothing about what it returns. The same pattern repeats in GuideScene, MainMenuScene, ScoreScene, MissionFailedScene, LevelCompleteScene and VictoryScene, so it is worth fixing everywhere at once.

I'm replacing each m() with getVertexBufferObjectManager(), the conventional name for this on an AndEngine-style activity. I considered adding a cached helper on ResourceManager so each call site gets shorter. I'm not doing that here. Keeping the existing ResourceManager.getInstance().activity chain means each edit is a pure rename, and the arguments, positions and sizes stay exactly as they are. A helper would add a new indirection to review in every scene. The replacement should return the same object m() returned. I still need to confirm that the activity class actually exposes getVertexBufferObjectManager() and that m() was only forwarding to it. If m() does anything extra, this is not a safe rename.

Some odd names are left alone on purpose. scrim.M() (and bg.M() elsewhere) stays as it is, even though its meaning is equally unclear. So does the texture option org.andengine.opengl.texture.e.b that some other scenes pass to loadTexture. Renaming those is separate work. Touch-area registration on the scene and attachment to panel stay the same. So do the row spacing in the itemRows loop and the placeholder text that refreshLabels() overwrites. I also have to sweep the scenes and classes not covered here for any remaining activity.m() calls, so the rename is complete and m() can eventually be dropped.

For testing, the first check is that the project compiles with no remaining references to activity.m(). Beyond that, opening the upgrade popup should produce the same scrim, panel, title, one bar and buy button per item name, and close and grenade buttons. Each button should still respond to touch. A lightweight check could build one of these scenes and confirm its entities hold the same manager instance the activity reports from getVertexBufferObjectManager().